Text items that switch their font style back to normal keep showing the previous look. They stay bold or italic, and a newly chosen typeface is never applied. Multi-line text can also lose its line cap. A width-offset calculation fails when there is no previous text. Normal style should show the chosen face without bold or italic, multi-line should honor its line cap, and the missing-previous-text case should not fail.

In the font-style switch in HFTextItem, the eFontStyle_Normal branch does nothing. Bold, italic and the other styles call setTypeface with the chosen typeFace, but a normal-styled item never calls it. So a view that was bold stays bold, and a custom typeface picked earlier in the method is never used. I want normal to call setTypeface(typeFace, Typeface.NORMAL). I only do it when typeFace is not Typeface.DEFAULT, or when the view's current typeface is non-null with a style other than NORMAL. That skips a needless setTypeface in the common default case and still clears leftover bold or italic. Style values outside 0..3 still change nothing. A test should set bold and then normal and check that getTypeface().getStyle() is NORMAL. It should also check that a custom face is applied under normal style.

In multi-line mode, setMaxLines(128) is called before setSingleLine(false). setSingleLine(false) probably resets the max lines, so the cap is lost. Swapping the order keeps the cap. A test should check that getMaxLines() is 128 after multi-line is set. Separately, the width helper calls lastTxt.toString() without checking for null. When there is no previous text I treat lastWidth as 0, so the offset is half of newWidth, rounded. newTxt is still assumed non-null, and callers probably need a look for that.